On a remote video stream, a frame listener that is registered with no view bound keeps receiving frames after the stream is unbound or released. Its sink stays attached to the track, so callbacks fire on a stream the app has dropped. Unbinding should detach the frame listener's sink whether or not a view was ever bound. Re-entering teardown, or a failed EGL setup, must not touch GL objects that were already released or never created.

Today `onUnbindingSink` returns early unless there is a VideoTrack and also a non-null `mVideoView`. `swapFrameSink` is removed only after that check, next to the view's sink. A listener-only remote stream never has a view, so its sink is never taken off the track. The fix is to keep the VideoTrack guard alone and remove `swapFrameSink` right after it. Only then do I return if `videoView` is null, so the report and view-removal steps still need a view. Calling the method twice stays harmless, provided `onRemoveSink` tolerates a sink that is no longer attached, which I should confirm. I keep the order of the view removal and the release flag as it is.

The same teardown destroys `toRgbFilter` and releases `eglBase` but leaves the fields set. A second pass could then release them again, so I null both after freeing them. In the render setup, the catch for `CreateEglContextException` calls `eglBase.release()` unconditionally. If `create()` threw, `eglBase` is probably null and that call would throw, so I guard it and null it too. A test should build a remote input stream, attach only a frame listener, release or unbind it, and check that no further frames arrive. It should also check that a second unbind does not throw.